The header comment on the detail-screen input callback misdescribes what it does. It says kinds 4 and 5 open an OpenDialog and every other kind opens a ConfirmDialog. In fact those branches set the firmware update progress: kinds 4 and 5 to Downloading and the default to Uploading, at the given percent. It also calls kinds 1 and 2 a generic "number" and "schedule action". The branches read their input into locals named only by type, such as intValue. Anyone reading or calling this class is misled. The documentation and names should say what each kind really does, with behaviour unchanged.

DeviceDetailCallback chooses its branch by kind. Kind 0 removes a schedule. Kind 1 unboxes an Integer, clamps it with coerceIn to -120 and 240, writes it into ControlUiState through the retry loop on uiState.i, and then saves the settings. Kind 2 stores an action, and kind 3 stores and applies a firmware channel. Kinds 4 and 5 each build a FirmwareUpdateProgress.Downloading from the input and write it in with mask 2064383. The default branch does the same with FirmwareUpdateProgress.Uploading. None of these last three opens a dialog.

The class comment and the inline comment above case 5 both say these kinds open an OpenDialog or a ConfirmDialog. That is wrong, and it matters: someone wiring a new caller, or looking for where a dialog comes from, would be sent to the wrong place. The bare intValue names give no help either. For kind 1, the field it lands in sits right next to the alarm sync flag that ActionDispatcher's kind 5 sets. So kind 1's value is the alarm sync offset in minutes, which the -120..240 bound fits. I'll call it offsetMinutes and describe kind 2 as the alarm sync action. In the three progress branches the value is a percent, so progress reads right there.

I'm keeping this to documentation and names. Kinds 4 and 5 are identical, and it is tempting to fold them into one case or send 5 through the default path. I won't. The kind numbers are the contract with whatever constructs this callback, and merging them is a behaviour question, not a clarity fix. The default branch also really does differ, because it uses Uploading, so it can't be merged with them. I'll keep a short comment on case 5 saying it is the same update as kind 4, now worded correctly as Downloading at the given percent, so a later reader doesn't have to diff the two blocks by eye.

Edge cases stay exactly as they are. The (Integer) cast, the coerceIn bounds of -120 and 240, the copy masks, the retry loops, and the order of saving after the state write are all unchanged. Only local names and comments move. The existing comment in case 1 about persisting after the state write still holds, so it stays.

The same vague naming appears in ActionDispatcher, so I'll fix it there too for consistency. Its kind 4 reads a Double into doubleValue and clamps it to 0.1..3600. From the nearby comment and the field it writes, that is a pulse length in seconds, so it becomes pulseSeconds. Its kind 5 reads a Boolean into booleanValue that drives the alarm sync flag, the save call and the worker scheduling branch, so it becomes enabled. Those edits are pure renames too. I should still grep the project for other docs or call sites that repeat the dialog claim for these kinds.

Since behaviour must not move, a test should pin down the current outputs. Kinds 4 and 5 with input 42 should each leave uiState holding Downloading(42), and any other kind, for example 6, should leave Uploading(42). Kind 1 with 300 should store 240, with -200 should store -120, and with a value inside the range should store it as is. The test should also check that the settings save happens after the state write. That way the renames are proven to be cosmetic.